After an attorney completes their profile, the code clears the back stack by passing the bare number 1 to popBackStack, with a comment to explain it. The behavior should stay exactly the same, but the flag should read as what it means, so no one misreads or breaks it.

In CompleteProfileAttorneyFragment's success path, once the preference values are saved and the drawer is set and updated, the code calls getFragmentManager().popBackStack(null, 1). A comment explains that 1 is POP_BACK_STACK_INCLUSIVE and empties the whole back stack. The nearby comment about passing false relies on that emptied stack, so the dashboard ends up as the only screen and Back does not return to the form. A magic number like this only works as long as the comment stays correct. I will import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the value 1. Behavior does not change.

getFragmentManager() probably returns the androidx FragmentManager, since the fragment likely extends an androidx base class, so the import should match. That still needs a look at BaseFragment. I only shorten the comment, because the constant now says what it does. This is a pure refactor, so the existing check applies: after completing the profile, Back from the dashboard should not show the form again.